The hall's message-center test only checks that the user-message list has exactly one entry, then that the system tab shows the server's welcome notice. It never creates a user message, so it cannot tell whether a real one is delivered and rendered correctly. The test should make a real user message arise: another user adds this one as a friend. It should then check that the row shows today's date and the text "<nick> added you as a friend". It also needs to wait reliably for the system tab's notices. Without this, regressions in message delivery or formatting go unnoticed.

Right now messagesShowTheServersNotices signs in "hall-messages" and opens the message center. It waits until the list's adapter reports a count of 1 and checks nothing in that row. After tapping messages_system it waits until the first child has a message_dec view, then asserts the first row contains "Welcome to the local test server". The doc comment says there are no user messages yet, so the single-row wait isn't tied to any message the test caused. The system-tab wait is also weak. The rows left over from the user tab probably already have message_dec, so the condition can pass before the system notices replace them.

To produce a real user message I follow FriendTest's approach. The second user adds the first through the app's own add call, FriendManager.huanYuanFriend, the blacklist's restore. That is easier than seating both users at a table to make friends there. So I sign in "hall-messages", record its mid, and close. Then I sign in "hall-messages-friend", record its nick, and call huanYuanFriend(mid, …) with an ICallBackListener that sets a flag in onSucceed, and wait on that flag. Then I reopen "hall-messages" as new AppHost plus signIn instead of AppHost.signedIn. It has already signed in today, so there is probably no reward or welcome popup to get in the way, though I should confirm that. The test needs the java.time imports for the date check, and the ICallBackListener and FriendManager imports.

For the user tab I also wait for getChildCount() == 1 so a row is laid out before I read it. The message_date text must start with today's date in yyyy/MM/dd. I take that date from host.php.clock rather than the device clock so it matches the server's time. The message_dec text must equal the nick followed by " added you as a friend". There is one edge case. The nick contains '-' (it is derived from "hall-messages-friend"), and the row shows the message as "date-text". A plain hyphen in the name is shown as U+2010 so it doesn't split the row. So the expected text uses nick.replace('-', '\u2010').

For the system tab I tighten the wait so the first row's message_dec must start with "News:" before the welcome assertion runs. That makes sure the list has actually switched to the server's notices. The test should pin down that exactly one user message arrives, that its date and escaped text are right, and that the system tab then shows the notices. The escaping of '-' and the "News:" prefix probably come from the rendering and server code, which needs a look to confirm these exact forms.